When online translation fails on both the Google engine and the Microsoft fallback, the caller's result callback never fires. The app is left waiting with no success and no failure, and the request is probably never cleared from the dispatcher's pending set. What I want is for the caller to get the same failure result that the offline path reports, while the library still records why it failed and still syncs its remote parameters.

This class also has to keep compiling against the library's current logging, config, response-model, resource and fallback-translator APIs, which are being reshaped at the same time.

Here is how the class works now. `TranslationHunter` tries the Google task first when there is a network and uses ML Kit offline otherwise. The offline branch dispatches `codeSix` on success and `codeSeven` on failure. When Google fails, `onGoogleFailure` stores the reason, logs it and starts a `MicrosoftTranslateTask` with the hunter as its listener. When that task fails too, `onMicrosoftFailure` stores the reason, logs it and calls `syncRemoteParams`. Its own KDoc says it dispatches nothing to `data.listener`. That is the bug. The last failure on the online path is absorbed, so the `ResultCallback` is never called. `dispatchFailure` is also where the dispatcher removes `hunter.data` from `pending`, so the entry probably lingers as well.

The fix is to call `dispatcher.dispatchFailure(this, ApiConfig.instance.codeSeven, data.listener)` in `onMicrosoftFailure`, before the sync starts. I'm reusing `codeSeven` rather than adding a new code because the offline path already uses it for "translation failed". The main-thread handler branches on the code as the message `what`, so a new value would need handling there and in every caller. I dispatch before `syncRemoteParams` so the caller is never held up by the parameter request. The request is enqueued asynchronously anyway. I'll also rewrite the KDoc so it says the failure is handed to the listener.

On edge cases: `onGoogleFailure` does not dispatch, so the caller still gets exactly one callback per request. If the future has been cancelled, `dispatchFailure` removes the pending entry and returns without posting, which is the right result for a cancelled request. I'm leaving `detach` and the `detached` flag alone. Whether a detached hunter should still post is a separate question that needs a look at how the dispatcher uses that flag.

The rest of the file has to follow the library's API reshaping. `LogHelper.log` becomes `LogUtil.info`. `ApiConfig` getters such as `getCodeSix()`, `getCodeSeven()` and `getLibraryName()` become property reads. `ResultBean` is replaced by `ResponseBean`, whose `resultCode` and `resultMsg` are read as properties. `handleRemoteData` hands the bean to `DataSyncTask.saveConfig(context, data)` instead of calling `data.getResult().process()`. `syncRemoteParams` posts to `UrlConfig.server(AppConfig.configUrl2)` in place of `AppConfig.paramsUrl`. This matches `GoogleTranslateTask`, which now wraps its base URL with `UrlConfig.server` too. Resource lookups move from `ResourceManager.instance` to `TranslateProviders.loadResource(context)` and `loadDefaultResource()`. The fallback task becomes `BingTranslator`, driven by `setCallback` and `requestTranslate`. The callback name `onMicrosoftFailure` stays as it is, so I need to check that `BingTranslator` still reports through it.

The sync guard does not change. Only `resultCode == 0` together with the message "success" is applied. The unused local lists in `handleRemoteData` also stay. I'm not tidying them here, to keep this change about the missing callback and the API move.

A test should stub the Google fetch to return a non-200 code and make the Bing translator fail. It should then assert that the listener gets exactly one failure with `codeSeven`, that the hunter's data leaves `pending`, and that a request goes out to the config endpoint. A second case should cancel the future first and assert that no callback is posted. On the sync side, one response with `resultCode` 0 and "success" should reach `saveConfig`. Any other code or message should not.